The rewarded-ad reward callback implements an opaque interface, `l4.m_2`, with a callback method `a` that takes an `o2.e_2`. That makes it unclear which Google Mobile Ads hook it serves. It should be expressed against the real public ads API so the code reads clearly and stays maintainable, and its behaviour must not change.

Today `RewardedEarnedCallback` implements `l4.m_2` and overrides `a(o2.e_2 reward)`. The body checks the activity parameter and calls `MainActivity.addTokens(activity, 200)`, then continues with the listener. The names are unclear, and nothing ties them to the ads SDK. The load callback in the other file passes this object to the rewarded interstitial's show call, and that is where the SDK expects an `OnUserEarnedRewardListener`. So I'm switching the class to implement `OnUserEarnedRewardListener` and renaming the override to `onUserEarnedReward(RewardItem reward)`. I'm not adding an adapter around the old interface, because that would keep the unclear types alive.

The body stays as it is: still 200 tokens, and it still ignores the reward item's amount. This has to move together with `RewardedLoadCallback`, which now extends `RewardedInterstitialAdLoadCallback` and calls `show(activity, ...)`. Otherwise the argument types would no longer match. A test should check that firing `onUserEarnedReward` adds exactly 200 tokens and that a null listener is handled the same way it was before.